When the user's data is reloaded and the current user changes, the withdraw screen does not refresh and keeps showing stale withdraw information. The withdraw home should reload itself whenever fresh user data arrives, so the balance and withdraw state always match the signed-in account.

UserDataCallback handles the user data response. On success it stores the data through UserSession.setCurrentUser, initialises Analytics, emits the bean and saves the account level to MMKV. Nothing tells other screens that the user has changed. WithDrawFragment already observes the "REFRESH_USER_STATES_ENABLE_KEY" channel with its own lifecycle, but today it reacts with shouldObserveLogin(null). I want that observer to call presenter.loadWithDrawHome() instead, so that it reloads the withdraw data directly.

The fix is to post "user" on that key right after setCurrentUser. That way observers only run once the session already holds the new user. I reuse the existing key and do not add a new one, because the fragment already listens on it. Other places that post or observe this key probably need a check, since each post now triggers a withdraw reload. Because the observer is tied to the lifecycle, nothing is delivered after the fragment is destroyed. A test should confirm that a successful response posts on the key once the session is updated, that a failed response posts nothing, and that the fragment then calls loadWithDrawHome.